The private helper methods in the camera screen have names unrelated to what they do. The method that hides the options menu is called showForcedConnection, the one that opens the camera is hidePanel, the one that switches cameras is hideRestoreQueue, and there are more like these. The capture holder's path field is also called sceneName. This makes the camera flow hard to follow and easy to break when editing. I want every helper and that field named for its real behaviour, and no change in how the screen works. The image viewer and slideshow screens have the same problem.

Right now CameraActivity works, but its private methods are misnamed. onCameraSetMode, onCameraSetFlash, onBackPressed and the menu item click handler all close the menu by calling showForcedConnection. onCameraSwitch calls hideRestoreQueue, which toggles cameraId between 0 and 1. hidePanel opens camera 0. Inside hidePanel, updateBottomBarVisibility sets the display orientation and unregisterServiceReceiver shows or hides the setting icons. selectNavItem drives the focus icon, showNetworkDown swaps the rotate icon between pause and play, clampNavWidth applies preview and picture sizes, submitSearch returns the screen orientation, and canHandleVolumeKeys sets the pre-Honeycomb push-buffer surface type. The Javadoc on each method already describes the real job. Only the names are wrong, and they point at the wrong thing. That is worse than a vague name.

There is no functional bug to fix. The cost is to anyone reading the code. A call to hidePanel inside the autofocus failure path reads as UI work, but it actually reopens the camera. Every rename takes its name from the method's Javadoc: hideMenu, openCamera, switchCamera, updateDisplayOrientation, updateSettingIcons, setFocusIconState, updateRotateIcon, applyCameraSizes, getScreenOrientation and setLegacySurfaceType. I keep the signatures, argument types such as the byte focus states and the byte menu selector, and the call order exactly as they are. For example, openCamera still runs updateDisplayOrientation, then loadCapabilities, then updateSettingIcons. switchCamera still calls applyCameraSizes with the saved surfaceWidth and surfaceHeight before reloading capabilities.

I could add wrapper methods with good names and leave the old ones in place. These methods are all private, though, so nothing outside the class can depend on the old names, and keeping them only keeps the confusion alive. A straight rename of each declaration and every call site in the class is the cleaner choice. I need to catch every call site: hideMenu has four callers, updateRotateIcon has four, openCamera is called from onCreate and from the autofocus catch block, and applyCameraSizes is called from surfaceChanged and switchCamera. The onClick handlers such as onCameraSwitch are probably wired from the layout XML, so their own names must not change.

One rename is not private. CameraHelper.SceneHolder.sceneName holds the absolute path of the saved photo, not a scene, so I rename it to imagePath. I set it in jpegPictureCallback before calling app.sendCapture. Every reader of that field, probably in the app class and whatever sends the capture onward, has to be updated in the same pass or the build breaks. The same cleanup applies to BaseImageViewerActivity, SlideshowBrowserActivity and SlideshowPlayerActivity, which reuse several of these misleading names for unrelated jobs. SlideshowBrowserActivity's SavedState field albumOpen also becomes albumSelected, because it holds the album's selected flag.

Some comments still mention the old names. In the autofocus catch block, a comment says hidePanel swallows its own exceptions. In SlideshowBrowserActivity, a comment mentions unregisterServiceReceiver and another mentions SavedState.albumOpen. These comments will point at names that no longer exist, so they still need a look.

Since the behaviour must not change, a test should pin down the observable flow. Tapping the mode or flash button while the menu is open closes it, and tapping it while the menu is closed opens it with selector 2 or 1. Back closes an open menu before it leaves the activity. Rotate service events 1051 and 1052 set rotateEnabled and the icon without sending a command, while the rotate button sends SET_ROTATE_ON or SET_ROTATE_OFF. The focus icon ends in state 0 even when saving throws. The capture passed to sendCapture carries the photo's absolute path in imagePath. A successful compile of all touched files is the main check that every reference moved.